When MainActivity registers the push token, the local variable that holds ANDROID_ID is named `token`. The real push token travels separately as `regId`, so the name reads as if it were the push token. Rename the variable so it says what it holds, and keep the registration behaviour exactly as it is.

In the push-registration block of MainActivity, I read ANDROID_ID from Settings.Secure into a local called `token`. I then join it to Build.DEVICE with "_" to form `deviceId`, and send that through addAppPushToken together with `regId`, the SDK version and the package name. The only problem is the name. Beside `regId`, which is the real push token, and a method called addAppPushToken, a variable named `token` misleads the next reader into thinking it is the push token. The comment already calls the value ANDROID_ID, so `androidId` fits.

This is a pure local rename. The variable is only read when building `deviceId`, so that is the one other place to update. Nothing sent to the server changes: the argument order and the "_" join stay the same. The same naming cleanup is happening in other activities, and it also has no effect on behaviour. A test should pin down that `deviceId` is still ANDROID_ID + "_" + Build.DEVICE.